AuthErrorResponseSerializer implements an interface called CompiledSerializer, which does not match what the kotlinx.serialization runtime expects from a plugin-style serializer. Probably this means it fails to compile or cannot serve as a standard generated serializer. It should conform to the library's own contract so the error payload can be encoded and decoded like any other serializable type.

The class is written in the style the serialization plugin produces: a static INSTANCE, a static SerialDescriptor built from PluginGeneratedSerialDescriptor, and composite encoding and decoding of two nullable strings, "code" at index 0 and "error" at index 1. Its header, though, names CompiledSerializer, which is not the kotlinx.serialization type for this role. Switching to kotlinx.serialization.internal.GeneratedSerializer fixes that, and it needs the import. I prefer this over keeping some local interface around, because descriptors and nullable wrappers probably look for GeneratedSerializer when they inspect child serializers.

GeneratedSerializer also brings childSerializers(), which probably has to return the two nullable String serializers in index order, plus a default typeParametersSerializers(). I still need to check whether the class already defines childSerializers, and whether other code or files still refer to CompiledSerializer. A test should round-trip the payload with each field null and present in turn, and check that the descriptor reports both element names in the right order.